The progress binding exposes its close button as `iconView`. Other bindings use inconsistent names for the same view: icon, imageView, iconView. Callers cannot refer to the close control the same way across screens. The progress binding should expose it under the shared close-button name used by the other screens.

Right now `AbstractProgressBinding` keeps two view fields. One is the `ImageView` `iconView` and the other is the `TextView` `titleView`. It also has a `progress` long. The constructor receives the views `iconView`, `imageView2`, `textView1` and `titleView`, but it only stores `iconView` and `titleView`. The name `iconView` does not say that this image is the close control. Sibling bindings such as the web view and pager bindings are moving their close image to `btClose`, so I am renaming this one to `btClose` as well, for both the field and the constructor parameter. I am leaving `titleView` as it is, because that already matches the name used elsewhere.

This is only a rename. The argument order, the views that get kept, and the `progress` field stay the same. Any code that reads `iconView` from this binding, such as click listeners in the progress screen, will probably break. I need to find those call sites and update them to `btClose`. A test should check that the first `ImageView` passed to the constructor comes back as `btClose`, and that `titleView` still holds the last `TextView`.